Avatar loading in the invite and voice-room member lists is split. Some rows use ImgLoader, others use ImageLoader2, and the gender fallback goes through differently named GenderAvatarRes helpers. We want every row to load avatars and show the default gender avatar in one consistent way. That keeps the lists looking and behaving the same and leaves less to maintain.

In this recent-chat invite adapter, the avatar branch checks `itemsBean.uinfo.avatar` with TextUtils.isEmpty. When it is empty, the row sets `GenderAvatarRes.getDefaultAvatarRes(gender.toString())`. Otherwise it loads the URL with `ImgLoader.with(this.fragment)`. The sibling adapters (fans, close friends) use the same pair. The voice-room adapters use `ImageLoader2` and `GenderAvatarRes.getAvatarRes` instead. I'm converging all of them on a single Glide-backed loader, `GlideImageLoader`, and a single fallback helper, `getDefaultAvatar`, so that one entry point owns caching and placeholder behaviour.

Here I swap the import and the two calls and leave everything else alone. I keep the null/empty check, the fragment-scoped `with(...)` lifecycle binding, and the existing assumption that gender is non-null. I'm choosing the shared loader over keeping ImgLoader as a wrapper, because a wrapper would keep two paths alive. I still need to confirm that `getDefaultAvatar` accepts the same gender string and returns a drawable resource id. If it doesn't, `setImageResource` would break. I also need to check whether the old loaders and old helper names still have callers anywhere else. A test should pin down two cases: an empty or null avatar sets the gender default resource, and a non-empty URL goes through the fragment-bound Glide loader.